The zip-checking routine in ZipUtils leaks an open entry stream when reading an entry fails partway. For example, a wrong password or corrupt data can cause this. Each entry's stream should be released whether the read succeeds or throws, so repeated checks don't pile up open handles.

Right now the loop over the file headers opens an InputStream per entry with zipFile.getInputStream and drains it into a 0x4000-byte buffer until read returns -1. Only after that does it call close. If read throws, control jumps to the catch (Exception e) and close never runs. A bad password or a damaged entry is exactly when that happens, which is the case this check exists for. So the stream is leaked on the failure path. I'll wrap the stream in try-with-resources rather than adding a finally with a null check. It is shorter, it handles a failure to close correctly, and it keeps the existing catch untouched, so the method still returns true on a full read and falls into the same handler otherwise.

The other asset-copy code is getting the same treatment. A test should force a read failure, such as a wrong password, and confirm that the stream is closed while the method still takes its failure branch. It should also confirm that a valid archive still returns true.